The measuring code in AspectRatioMeasurer compares measure-spec modes against raw integers: Integer.MIN_VALUE for "at most" and 1073741824 for "exactly". A comment and a javadoc note are the only things that say what those numbers mean. That makes the sizing branches hard to read and easy to get wrong when someone edits them. I want every mode check in this class written in terms of the platform's named measure-spec modes, so the intent is obvious at a glance. The measured sizes must not change for any combination of modes.

Right now onMeasure-style logic pulls the mode and size out of both specs with View.MeasureSpec.getMode and getSize. It then branches on literals. Integer.MIN_VALUE stands for AT_MOST and 1073741824 stands for EXACTLY. Both literals are used in the top-level branches, and Integer.MIN_VALUE also in the nested checks that cap the height or width with Math.min. clampToMaxSize compares its widthMode and heightMode against Integer.MIN_VALUE as well. A comment above the mode extraction, and a parenthetical in the clampToMaxSize javadoc, are there only to translate those numbers for the reader.

The fix is to replace each literal with View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY. These constants are compile-time ints with exactly those values, so every comparison gives the same result. That includes the `mode2 != EXACTLY` fall-through to clampToMaxSize. Once the names speak for themselves, the translating comment goes, and so does the "(Integer.MIN_VALUE)" aside in the javadoc. I considered adding local constants with these values in the class, but that would just re-declare what the framework already exposes. View is already referenced through View.MeasureSpec, so the import should already exist. No signatures change, so callers are unaffected.

The edge cases are the mixed modes. Width EXACTLY with height AT_MOST still caps the height at size2. Height EXACTLY with width AT_MOST still caps the width at size. With neither mode exact and not both AT_MOST, for example an UNSPECIFIED mode, the code still goes to clampToMaxSize. Inside clampToMaxSize, only AT_MOST bounds shrink the size, and the ratio is preserved. The integer divisions such as (videoHeight * size) / videoWidth are untouched. The example in the comment, a width of 1080 for 1920x1080 giving 607, still holds. I should check that I don't miss any occurrence. A leftover literal would still work but defeats the purpose.

A test should cover each mode combination and assert the measured sizes. Both AT_MOST should go through resizeForMode, and both EXACTLY through shrinkToRatio. Width exact with 1080 on a 1920x1080 video should give a height of 607, and capped to size2 when the height mode is AT_MOST. Height exact should give the ratio-derived width, capped when the width mode is AT_MOST. Direct calls to clampToMaxSize should show 1920x1080 with an AT_MOST height of 540 becoming 960x540, and EXACTLY or UNSPECIFIED bounds leaving the size alone.